The wait-time timer in the driver order info screen formats hours, minutes and seconds using three separate single-use DecimalFormat locals, which makes a small block noisy to read. Tidy it so each part is formatted inline, with the displayed wait time unchanged.

In the timer block I compute currentSecond from baseTimer, split it into hour, min and second, and for each one I declare a throwaway DecimalFormat("00") local (format, format1, format2) only to call format once. The values feed strHour, strMin and strSecond, which then drive the textWaitTime display, dropping the hour when strHour equals "00". The three locals add clutter without being reused, so I collapse each pair of lines into a single expression that builds the "00" formatter and formats the value in place.

I considered hoisting one shared DecimalFormat out of the tick, but that changes object lifetime and raises sharing questions in timer code, so I keep the per-call construction and the output identical. Nothing else needs to change. A check should confirm values below ten still pad to two digits and the hour-elision branch still behaves the same.